The comparator that sorts worlds in the choose-world-for-delta adapter is hard to read. It uses throwaway locals such as `i` and `i2`, and the comparison method's parameters are called `obj` and `obj2`. I want it to read plainly, with the sort order staying exactly as it is, so future edits are less error-prone.

Inside the anonymous Comparator, `compareSummaries` copies `lhs.id` into `i` and the captured `worldid` into `i2`. It then tests `i == i2` and `rhs.id == i2`. The copies add nothing, since `worldid` is captured from the enclosing scope and so is probably effectively final. Comparing `lhs.id` and `rhs.id` directly against `worldid` says the same thing more clearly. The `compare` override also takes `obj` and `obj2`, which hides which side is which. Renaming them to `lhs` and `rhs` matches the helper's own naming.

This is a readability cleanup only. The checks on `rhs.playerId == 0`, the current-world preference and the final `lhs.id - rhs.id` fallback keep their order and results. Nothing outside this comparator needs to change. A test should pin the ordering for a few lists: one with a zero playerId entry, one containing the current world, and one with plain ids. That confirms the order matches what it was before.